The contract section of the energy profile leads to a "My contracts" screen, but nothing in the energy profile tests exercises that path end to end. There should be a test that opens the profile from the account tab and taps the contract block. It should then check that the customer's contract from the contracts query appears with the right address, postal code and city, status, product, commodities, duration and contract number. It should also check that an FAQ question expands and that the energy discount entrance opens the tips page in the web view. Without this, a regression anywhere along that flow would go unnoticed.

EnergyProfileTest already drives the profile through openEnergyFromTheAccountTab and asserts on what gets shown in the host's child fragment manager. One test there ends on a WebViewFragment whose "url" argument is non-empty. None of the tests follow the CONTRACT block. My plan is to build the new test on those same helpers. I dispatch ProfileAction.OpenSection with the block whose type is ProfileBlockType.CONTRACT, then use idleUntil to wait until MyContractsFragment is the primary navigation fragment.

The seeded server data has more than one contract location on the energy debtor. I remove the second entry from the "contractLocations" list so the contracts mapper yields exactly one row, and then single() can assert on it. The mapper emits one row per price agreement, so the test also depends on the remaining location having a single agreement with a status the screen shows. I should confirm that in the fixture. Its status also has to be one that maps through; automatic, cancelled, initial and on-hold agreements are dropped. The address line joins street with house number plus suffix, and the complement joins postal code and city. The duration only appears when there is an end date and uses dd-MM-yyyy. So I assert on "Keizersgracht 112B", "1015 CW Amsterdam", IN_SUPPLY, the product description, ELECTRICITY then GAS, "01-03-2025 - 28-02-2027" and the contract id "400123456". These values need checking against the fixture.

To get at state I read the view model off the fragment through getViewModel(). The fragment's lazy wiring is changing at the same time, so the test relies on that call returning the screen's view model. The loaded reducer first produces Content with faqBlockState set to null, and the FAQ arrives later. For that reason I wait until faqBlockState is non-null before taking the snapshot, not just until the state is Content. Otherwise the test would be flaky.

Next I pick the question "When does my contract end?" and send MyContractsEvent.OnFaqClicked. I wait until the first FAQ item is expanded, which assumes that question is the first item, and that assumption is worth checking. Finally, OnEnergyDiscountEntranceClicked should navigate to WebViewFragment. I assert that its url contains "tips", which pins down that the navigation goes to the tips page and not just some web page.